Several bridge calls from web pages crash inside the hybrid web view screen instead of being handled. A native request with a relative URL gets no answer, when it should be refused with the usual "wrong host" error. A WeChat share without a thumbnail never answers the page when the default logo fails to load. An old-style "huigou://" link with no path throws. An item_detail link with a decimal rate such as 12.5 throws and never opens the item. Each of these should finish cleanly: the page gets its callback, and the item opens with the rate passed exactly as given.

Each of these failures is a null or parse exception thrown inside a handler on the main thread. In the onEventMainThread request path, the code calls uri.getHost().equals(...) on the parsed URL. For a relative URL like "/v1/list", getHost() returns null, so the check throws before the error map is built and the callback never fires. I will flip the comparison so the constant string's equals is called with the host. A null host then counts as a non-matching host, and the page gets the same error answer that a foreign host already gets.

On the share side, getWeChatShareThumBmp loads the default logo with loadImageSync and feeds the result straight into Bitmap.createScaledBitmap. When loading fails, bmp is null and the scale call throws. I will return null early in that branch. Then the caller only calls bmpToByteArray and sets msg.thumbData when it gets a bitmap back. A share without a thumbnail still beats no share and no callback. I will leave the disk-cache branch as it is.

For the old scheme handler, path starts as null and is only set when getPathSegments() has entries. The chain of path.equalsIgnoreCase(...) calls then throws for a bare "huigou://native". I could guard every comparison, but starting path as an empty string is simpler, and it falls through all the branches without matching. For item_detail, Integer.parseInt on the rate breaks on decimals. The value is turned back into a string with rate+"" before it goes to UIHelper.showTaokeItemDetailByOpenItemId anyway, so parsing gains nothing. I will keep rate as the raw query string, and "12.5" goes through unchanged.

Tests should cover each path. Calling "get" with a relative URL should answer the callback with code -1001. Calling "share" of type wechat with no thumbnail should still answer its callback. For oldscheme, an item_detail link with rate=12.5 should start an activity whose args bundle carries "12.5". A pathless scheme should not throw. The event bus probably swallows subscriber exceptions and only logs them, so that test should also assert that no log entry under the EventBus tag carries a throwable.